EditImageActivity, along with the other screens, extends the unclear base class h_2 from b.b.k instead of the standard AndroidX AppCompatActivity. It should extend AppCompatActivity directly so the activities build against the normal AndroidX API and are readable and maintainable.

Right now EditImageActivity extends h_2, imported from b.b.k, and implements ToolAdapter.ToolHost. That base is probably playing the role of AppCompatActivity, but the name says nothing, and callers elsewhere reach its members through cryptic names. For example, TextEditorDialog.show takes an h_2 and calls s() to get the fragment manager. I'm moving all the activities to androidx.appcompat.app.AppCompatActivity together so every helper that takes an activity can use one real type. Here that means swapping the import and the extends clause. The fields, including photoEditor, currentToolLabel and the brush, emoji and sticker DialogFragments, stay as they are.

Since TextEditorDialog.show will take an AppCompatActivity, EditImageActivity has to be one, or passing this won't compile. I still need to check the rest of this file for any remaining calls to short h_2 methods such as s(). Each one should become its AndroidX equivalent, for example getSupportFragmentManager(). A good test is to launch EditImageActivity and open the text, brush, emoji and sticker dialogs, confirming they show and dismiss without crashing.